No test checks what the premium screen shows while a user's earned ad-free period is still running. That screen should hide the full-access offer and show the congratulations panel with its "enjoy premium for" heading. A regression there would confuse rewarded users, so it needs coverage.

The settings jobs test class already drives screens such as SettingsActivity through Robolectric and checks visible results, so I am adding one more test there and leaving production code alone. The test records an ad-free period that is still running, the same way the app stores it in default shared preferences, with an end time a minute in the future. It then builds Premium_1_Activity through setup and reads the views. It should pin down three things: fullAccessLayout is GONE, fullAccessLayoutCongrats is VISIBLE, and congrats_heading_tv reads the enjoy_premium_for string, then " 3 ", then the day string.

The heading surprises me. The period ends in a minute, yet the expected text says 3 days. So the heading probably shows a fixed reward length rather than the time left, and I need to confirm that in the activity before asserting the exact text. I use commit rather than apply so the value is written before the activity reads it.